Ad handling on the home screen is hard to read and maintain. The interstitial and banner code goes through types and methods with unclear one-letter names, so it is not obvious what is a load, a show, a readiness check or an SDK start-up. Other screens that show ads have the same problem. I want the home screen to use the ads SDK's documented, readable API for the same steps, so the ad flow can be understood and changed safely. Behaviour should not change: the same unit, the same loading, and showing only when an ad is ready.

Right now the home fragment keeps its interstitial in a field typed `i_2`. It builds it from `n()`, sets the unit id from `R.string.popup` through an unnamed `a(String)`, and loads it with `(new i.h.b.a.a.d.a()).a()`, which reads like a request builder. Then it calls `h.x.t.c(n())`, which seems to be the SDK start-up. The banner `adView` gets the same kind of request. In the listener callback, `a()` reloads a fresh request. Later, on a 2 out of `l.r.c.b_3.a(0, 4)`, `mInterstitialAd.a()` guards `mInterstitialAd.b()`. Nothing is broken in behaviour. The trouble is that the names hide the meaning.

The fix is to use the SDK's own types directly. I will change the field to `InterstitialAd`, call `setAdUnitId`, and call `loadAd` with an `AdRequest.Builder().build()` request. The start-up call becomes `MobileAds.initialize(n())`, the banner uses `loadAd` too, and the show path becomes `isLoaded()` then `show()`. I keep the existing order of calls, so only the names change and not when things happen. I could also wrap this in a small helper, since every screen repeats the same build-request and load steps. But renaming in place keeps the change mechanical and easy to check. The listener is still an anonymous `i.h.b.a.a.b` set through `mInterstitialAd.a(...)`. Its type and that setter's name are still unclear, so I leave them as they are, and they need a separate look.

Other screens need the same change, or they will still use the unclear forms and `h.x.t` / `i_2` imports: the lucky-wheel activity, `addvideo` and its `AddVideoSubmitListener`, the sent and got review screens, the job fragment, and the review page. A test should check three things. The interstitial loads with the `popup` unit id. Show is called only when `isLoaded()` is true. The close callback requests a new ad.